The connection feature no longer builds against the current shared domain-model and functional helpers. The `Either` helpers now take their branch handlers under new parameter names. The `CallContext` helpers such as "is legacy", "is MISO live transfers", "connection id" and "find-pro transaction id" are now read as properties instead of being called. Call sites in the VoIP pre-connection presenter and its neighbours still use the old names and call style. Update them to the current API so the module compiles again, with no change to what happens on success or failure.

The pre-connection VoIP presenter branches on results with `either` and `coEither`, and passes its handlers by name as `left =` and `right =`. It does this in the switchboard thread-id lookup, the regular thread-id lookup, the decline-reasons fallback, the legacy fallback-info load, and the two callbacks in the start flow. It also calls `callContext.isLegacy()` as a function. The shared `Either` type now names those parameters `fnL` and `fnR`, and the `CallContext` helpers are now extension properties. Every named-argument call site and every helper call therefore stops compiling. The data source shows the same drift: it uses `onLeftAction`/`onRightAction` and reads `leftValue` directly, which now has to be `getLeftValue()`.

The fix is a mechanical rename. Each lambda body stays exactly as it is. On failure the presenter still calls `navigator.onExit(false)` and hides the feedback loading indicator. On success it launches the feedback modal. A missing `bethTransactionId` still becomes an empty string. I could switch to positional arguments so the names stop mattering. I'm keeping named arguments, though, because with two lambdas of similar shape the names are the only guard against swapping the left and right branches by accident. That matters most in the failure paths that exit the screen.

The property migration needs a bit more care where the receiver is nullable. In the analytics class, `callContext` has type `CallContext?`. The old code used `?.getFindProTransactionId()`, and the call-invite handler's comment says these helpers accept a nullable context. So the new properties are probably declared on `CallContext?`, and I can drop the safe-call and keep a null context yielding whatever the helper returns for null. I still need to check that declaration, so that a null context keeps giving null ids and not a crash. The imports also change, from the `get…` function names to the property names. Other callers of `isAutomatedBethConnectWorkflow`, `isMisoLiveTransfers` and the id helpers in the appointment presenters, the invite handler and the VoIP analytics client need the same treatment. Anything still using the old names will surface as a compile error.

Tests should pin down that behaviour hasn't moved. A left result from `getThreadId` or `getSwitchboardThreadId` should exit with false and hide loading. A right result should launch the modal with the expected ids. A left from the fallback-info use case should route to `onConfigError`. Existing presenter tests that stub `isLegacy` or the id helpers will probably need updating to the property form.